The segment item in the subscription screen, and the button components around it, read theme values through AppHelpers as plain properties (colors, gaps, typography). That no longer matches how AppHelpers exposes the theme, so these composables stop compiling alongside the rest of the UI update. The segment card should keep its look (padding, surface background, title and description styling) while using the current accessors.

Right now SegmentItem pulls its spacing, colours and text styles from AppHelpers.gaps, AppHelpers.colors and AppHelpers.typography. The outer Column pads the top with gapSmall, paints the surface colour, then pads with gapMedium. The title uses secondaryTextColor with titleStyle at 16.sp. The description uses textColor, bodyStyle and a gapSmall top padding. AppHelpers now exposes these through getColors(), getGaps() and getTypography(), so every property access has to become a call. ItemButton has the same pattern and needs the same treatment. I'm switching to the accessor calls rather than adding local property shims in this file. A shim would mask the API shift and drift from the other screens.

This is purely mechanical. The modifier order, the field names and the fontSize override stay exactly as they are, so rendering shouldn't change. The SubscriptionScreen call site is also being updated to the segmentTitle/segmentDescription/selectedOption/onSelectedOptionChanged parameters, and I should confirm those match SegmentItem's signature. A screenshot or compose UI test of the segment card would pin down that padding, background and text colours are unchanged.